The ad code in the main screen calls the ads SDK through short, unclear names, which makes it hard to read and maintain. The existing test only checks that each tab's banner ends up hidden. We want the ad code readable through the SDK's documented API. We want a test that proves each of the four banners hides when its ad fails and reappears once an ad loads.

Right now MainActivity drives the ads SDK through single-letter classes and methods: `i.a` for start-up, `h` for the interstitial, `d.a_2().a()` to build requests, and a `b_2` listener overriding `a(int)` and `d()`. Their meaning is unclear. I'm switching to `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId` and `loadAd`, `AdRequest.Builder().build()`, and an `AdListener` overriding `onAdFailedToLoad` and `onAdLoaded`. The listener bodies keep the same behaviour: GONE on failure, shown again on load. The glo fragment is the first. The mtn, eti and airtel fragments probably follow the same pattern and need the same rename.

The current test only asserts GONE after switching tabs. That can't tell a banner that is always hidden from one that follows its listener. Real ad loading in a unit test is unpredictable, so I'll call the listener directly. For each tab, after idling the looper, I fetch the `AdView` and call `getAdListener().onAdFailedToLoad(AdRequest.ERROR_CODE_NETWORK_ERROR)`, then assert GONE. Next I call `onAdLoaded()` and assert VISIBLE. This needs each fragment to set its listener when the page view is built, which should already be the case once the tab is selected.